The coroutine step that runs after a successful SMS code check, and tells the dialogs that the phone change is complete, calls helpers with unclear names. One checks the completion argument and the other handles the incoming result. Nobody reading the class can tell what they do without looking them up. The neighbouring payment coroutine classes are being moved to the standard Kotlin runtime checks. This class should match them, so that its null check and failure handling are readable and behave like the rest of the flow.

Today `create` and `invoke` pass the completion continuation to `t3.u.c.m.e` with the name "completion". `invoke` and `invokeSuspend` pass their result value to `r3.c.a.d.a.t2` before offering `PhoneChangeResult.Completed.INSTANCE` on `owner.this$0.dialogsCallback`. The names say nothing. From how they are used, they are probably a not-null parameter check and a rethrow-on-failure for the resumed result. I want the standard `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`, which say exactly that. The sibling lambdas such as `QuietPurchaseLambda` and `SmsTopUpErrorHandler` are moving from `Intrinsics.e` and `RuntimeHelpers.throwOnFailure` to those same calls. Using them here keeps the whole coroutine set uniform, so I am not adding a local wrapper or keeping the old helpers under an alias.

The class has one trap. `invoke` does not delegate to `invokeSuspend` the way the sibling lambdas do. It repeats the failure check and the offer inline, and the existing comment warns that both paths must change together. I change both paths and leave that structure as it is. In `invoke` the value checked is `Unit.INSTANCE`, so the failure check should pass through there. I also need to import `Intrinsics` and `ResultKt`. Afterwards I should search for any remaining uses of the two unclear helpers, since the other changed classes don't tell me whether those helpers are still used elsewhere.

A test should pin down four things. A null completion passed to `create` or `invoke` throws, and the message names "completion". `invokeSuspend` given a failure result throws without offering anything to `dialogsCallback`. A normal run of either `invoke` or `invokeSuspend` offers `Completed` exactly once and returns `Unit`.